The image saver and the other list and search callbacks each implement a different homegrown consumer interface, with methods named save, fill, onResult or onDataLoaded. They should share the one RxJava single-argument action contract, so any of them can be handed straight to the reactive pipelines.

ImageSaver currently implements ImageCallbacks.Consumer and does its work in save(Object). When the image's ranking is 0, it sets the ranking to 1 and saves the image with an ImageSaveListener. Otherwise it logs through AppConfig.log and increments "ranking" on the server. Sibling classes implement look-alike interfaces: SearchListFiller, RollPagerExtraItemsFiller and CoverListFiller use fill, the Bing subscribers use onResult, and the cover and SanLiuLing page callbacks use onDataLoaded. These interfaces come from several different imports (common.ImageCallbacks, ImageCallbacks.func, ImageCallbacks.functions). Because the name of the single method varies, none of these callbacks can probably be used where RxJava expects an action without an adapter.

I am switching every one of them to rx.functions.Action1 and renaming the method to call(Object). I am not wrapping them in adapters, since one shared interface removes both the duplication and the mismatch in method names. The method bodies stay as they are. In ImageSaver I also move the "already exists" log to JUtils.Log, and AppConfig's import is then no longer used. Every caller that invokes save, fill, onResult or onDataLoaded probably still needs updating to call(). A test should check that call() saves an image with ranking 0 at ranking 1, and that a nonzero ranking triggers only the increment.